In the group tree model, the private field that queues tree events while a batch is open is named as if it held listeners. It holds pending tree events, not listeners. The class also delivers events to the tree's real model listeners, so the two are easy to confuse, and a comment has to warn about it. Please give the queue a name that says what it holds, so the batching code reads correctly without that warning. Behaviour must not change: event delivery, ordering, batching thresholds and queue clearing should all stay exactly as they are.

The model handles hierarchy events by building a TreeModelEvent for each insert, remove, move or change. When pendingCount is zero, it fires the event at once. Otherwise it wraps the event in a PendingTreeEvent with a byte code (1 for insert, 0 for remove, 2 for change) and appends it to a private List. When the outermost batch closes, the list is flushed. More than one entry becomes a single structure change: at the root when there are more than 500, and at the nearest common ancestor graph otherwise. Zero or one entry is sent as is through tw.fire(tree.treeModelListeners). After that the list is cleared.

The trouble is the field's name, listeners. Nothing in it is a listener. The class also passes the real listener collection, tree.treeModelListeners, into PendingTreeEvent.fire, so a reader of the flush loop sees "listeners.get(i)" next to "tree.treeModelListeners" and can easily think events are fired at each element of the first list. The Javadoc on the field already says it "Holds queued PendingTreeEvents, not listeners". A comment that exists only to correct the name is a sign the name is wrong. I'll rename the field to pendingEvents, which matches the PendingTreeEvent type it stores and the pendingCount depth counter that controls it.

I'm keeping this to the rename. The code also suggests a bigger cleanup: making the list generic as List<PendingTreeEvent> would remove the casts in both flush loops. Replacing the magic byte codes with named constants or an enum would be a similar improvement. Both touch PendingTreeEvent and raise the risk of a behaviour change. This task is about readability of one name. I'll leave the raw List and the byte codes alone. The existing Javadoc can stay as it is, and it now reads as plain description rather than a correction.

The field is private, so every reference lives in this class. These are the constructor, the insert, remove, change and move branches of the hierarchy handler, the branch that iterates and removes or inserts children, the batch-close flush, and the subtree insert helper near the end. I have to catch every one, including the two size() checks, both loops' bounds and get() calls, and the clear() at the end. A missed one would not compile, so the compiler is the safety net. Any inner or anonymous class in this file that touches the field would also need updating. I'll search the file for the old name to be sure nothing is left.

There are no behavioural edge cases, because no logic changes. The conditions stay exactly as they are: greater than 1, greater than 500, and the 0 to 1 pass-through. Event order in the queue is unchanged. The clear still runs on every outermost close, even when nothing was queued. The move branch still queues a remove followed by an insert, and still calls tree.update() only on the immediate path.

Existing tests of the tree model should pass untouched. If coverage is thin, a test should pin the batching contract, since that is what a careless rename could break. A single insert inside a batch should arrive as one nodesInserted after close. Several changes under one graph should arrive as one structure change at that graph. A nested batch should flush only when the outermost one closes. A second batch after a flush should not resend the earlier events, which confirms the queue is cleared.